The two places in the main activity that restart the chat service on launch and on return each declare a throwaway local `prefs` used only once. Tidy them so each check is a single condition. Nothing the user sees should change.

Right now, after `acceptIntent(intent)` and again after `PendingReplies.flush(this)`, the activity assigns `Preferences.get(this)` to a local `prefs`. It reads `connected` from it once, checks that `Vault(this).get("session")` is not null, and then calls `ChatService.start(this)` inside a try that swallows any exception. The local is never read again. A generic name like `prefs` in these longer lifecycle methods probably collides with, or shadows, other declarations of the same name. I'd rather not leave that hazard in place.

The smallest fix is to call `Preferences.get(this).optBoolean("connected")` directly in the condition. Renaming the variable would keep the clutter, and pulling the check into a shared helper is more than this needs. The evaluation order and the short-circuit stay the same, so the vault is still only read when `connected` is true. The swallowed exception stays too. No test should need to change; existing coverage of the service starting only when connected with a stored session still applies.